The video models (News and its twin VideoModel) mark their fields with annotations named `rk` and `rm(a = ...)` from an unclear `unnamed` package. Gson probably does not recognise these, so snake_case keys such as "vod_id" or "channel_logo" may not map onto the fields. I want both classes to read and write the API's existing keys through standard Gson annotations, so video lists fill in correctly.

Today each field in News carries `@rk` plus `@rm(a = "...")` naming its JSON key: vod_id, vod_title, vod_image, premium, vod_like, vod_view, vod_share, channel_name, channel_logo, channel_id and vod_update. It is unclear what those annotations are. Gson most likely ignores them, so it would match on Java names like vodId and leave most fields at their defaults. The plain fix is to swap them for Gson's `@Expose` and `@SerializedName` with the same key strings. I keep every key exactly as it is. VideoModel has the same fields and keys and needs the same swap. The new home row classes (VodChannel, VTVChannel, DigitalChannel, VodDigitalChannel) and the request-param classes that now use DataField belong to the same cleanup.

Another route is a global Gson field-naming policy that turns camelCase into lower_case_with_underscores. That would touch every model the Gson instance reads and would hide the real keys. Explicit per-field names are clearer and stay local. I keep `@Expose` next to each name. The new home classes use only `@SerializedName`, so the Gson setup probably does not exclude fields that lack `@Expose`, but that still needs a look. The Parcelable code and constructors stay the same, so parcel layout does not move.

A test should parse a sample JSON object with these keys into both News and VideoModel and check every field, including the boolean premium and the long counters.